The static field in TrimSegments that holds the result of reading the video's audio-track metadata is named metaValue. The name says nothing about what it holds or why the trim flow branches on it. Readers have to trace it back to the METADATA_KEY_HAS_AUDIO extraction to learn that null means "no audio track" and that "" is the reset default. I want the field and the comments that refer to it to say plainly that this is about whether the clip has audio. The trimming and merging behaviour must stay exactly the same.

Right now startTrim opens a MediaMetadataRetriever on the video and stores the result of extracting METADATA_KEY_HAS_AUDIO in the static field metaValue. If extraction throws, the field keeps whatever it held before. resetAndStop sets it back to "" along with zeroing counter, so a failed read after a reset counts as audio being present. The worker logic branches on metaValue == null in several places. In the path where mintime is "00:00:00" it decides whether the output gets the "audio" suffix. After a successful Videokit run it decides whether to hand the clip to MergeAudio with the extension and videopath extras. The else-if branch for non-zero start times makes the same check, and the last copy-trim result does too.

There is no runtime bug here. The problem is readability. "metaValue" is generic, so every one of those null checks reads as an opaque condition until you find the extraction call. The class comments already explain the semantics in words like "has audio" and "treated as having audio", so the name lags behind the documentation. Renaming the field to hasAudio makes each branch read as a question about the audio track. The comments inside startTrim and on resetAndStop should change with it, so they keep naming the real field.

I considered a cleaner model, such as converting the string into a boolean at extraction time. The code's own structure hints at that, since it only ever tests for null. But the three-way meaning matters: null means no audio track, "" is the reset value that also survives a failed read, and any other string means audio is present. Collapsing that to a boolean would force a decision about the exception path that the current code deliberately leaves as "keep the earlier value". That would be a behaviour change. So I keep it a String and keep every null comparison exactly as it is, and only the identifier changes. Keeping it static and package-visible also preserves how the worker code reaches it as TrimSegments.hasAudio.

The edge cases to keep intact are the failure path and the reset. A throwing setDataSource must still leave the previous value in place, and resetAndStop must still restore "" rather than null. Otherwise a clip whose metadata can't be read would be routed through the silent-audio MergeAudio path. Every reference has to move together: the declaration, the assignment, the four null checks and the reset. I also need a project-wide search for TrimSegments.metaValue, since the field is package-visible and another class could probably read it. No other file is meant to change, so any hit there must be updated too.

Tests should pin down that a video without an audio track still produces the "audio"-suffixed output and starts MergeAudio with the same extras. A video with audio should still write straight to the songName path. After resetAndStop the field should read "" again, so a metadata failure on the following run is still treated as audio present.